The HomeFragment fields latestTotal, hotTotal and rankTotal hold the raw list position of the last tapped row, not a count, and the category page has similarly misnamed newestScrollState and hottestScrollState. These names mislead anyone reading the header-visibility logic. Rename them to say what they store, with no change in behaviour.

On the latest tab, the click listener sets fragment.latestTotal to the raw list position after it adjusts index for AppConfig.specials. HomeScrollListener then compares that value with firstVisibleItem and visibleItemCount to decide whether sectionLayout1 and sectionLayout2 show, and -1 means nothing is selected. "Total" suggests an item count, which invites wrong edits to that arithmetic. I'm renaming the fields to latestSelectedRow, hotSelectedRow and rankSelectedRow. On the category side I'm renaming to newestSelectedRow and hottestSelectedRow, so every tab uses one word for "tapped row".

This is a pure rename. Every write site changes: all three first-tab listeners, both second-tab listeners and RingItemClickListener. So do the reads in HomeScrollListener and the comments that name the fields. The category fragment's declarations probably need renaming too, so I'll search the whole project for stragglers. In RingItemClickListener I'm also renaming the field that holds the HomeTabPageChangeListener from fragment to pageListener, because "fragment.fragment" reads badly. Behaviour stays the same: the -1 default, assignment before the ring-id comparison, and use of the raw position rather than index. A compile plus a check that the headers still toggle on page 0 is enough.